The focused text-color animation in the text field, like other animation specs in the UI code, is typed with an opaque tween-spec class whose name says nothing. This makes the code hard to read and hard to connect to Compose's real animation API. These specs should use the Compose tween spec type so their meaning is clear.

In FocusedTextColorLambda, the animation spec is picked by the state transition. One branch calls d_2.o(67, 2, B_2.d). The branch for UnfocusedEmpty→Focused or UnfocusedNotEmpty→UnfocusedEmpty builds a spec directly as G0_2(83, 67, B_2.d). The fallback is d_2.n(0.0f, null, 7). G0_2 is an unclear name for what looks like a Float tween taking a duration, a delay and an easing. So I will construct androidx.compose.animation.core.TweenSpec<Float> with the same three arguments, swap the import, and leave the behavior unchanged.

The same rename has to happen elsewhere. ThresholdAnimation's nullable animSpec and Mascot's spec fields become TweenSpec<Float>, and drawMascot's modifier becomes Modifier. Values from d_2.o are now assigned to TweenSpec<Float> fields, so I probably need to check that its return type agrees. Any remaining G0_2 references should go too. A test should confirm the focus transition still yields an 83ms tween with a 67ms delay and B_2.d easing.